Tests that start MainActivity (such as the car-finder tests) now inherit its crash reporting. Any uncaught exception in a test could be posted to the real crash server, and the replaced default handler leaks into later tests. Tests should report only to the local machine and leave global state as they found it.

MainActivity probably installs its own default uncaught-exception handler when it starts, and that handler posts reports through ServerClient. Today CarFinderTest builds activities and services without touching either one. Two things follow. A stray exception on any thread during a run could be sent to the real server address named in the code. And the handler MainActivity installs stays in place after the test, so later tests in the same JVM run under it.

I capture the JVM's default handler when the test instance is created. In @Before I point ServerClient.TEST_SERVER_ADDR at a local port (127.0.0.1:9), where nothing is expected to listen, so any post fails quietly on this machine. In @After I put the captured handler back. I prefer this to stubbing the handler out, because it keeps crash reporting itself working. MainScreenTest needs the same guard. CrashReportTest and LaunchApp use a real local CrashReportServer instead, and CrashReportTest inspects the reports. I should also check that nothing else writes TEST_SERVER_ADDR between tests.